After a device activates successfully, the activation screen refreshes the bound-device list, and the visitor-account creation calls the account API. Both use member names that the view model and the account API no longer offer, so this screen fails to build. Activation should again refresh the bound devices on success and create the visitor account, against the current API surface.

When the activation status comes back as success, the fragment shows the success state. It then gets a DeviceBindViewModel scoped to ActivationFragment.this through a ViewModelProvider, not through ViewModelLocator, and asks it to refresh the device list. Separately, createVisitorAccount reads the install id from SettingsPreferences and calls createVisitor(installId, 1, 1, "active") through the static service member on AccountApi, handling the reply with a BaseNetCallback of VisitorAccountEntity. The view model and the API class have probably been renamed elsewhere, so refreshDeviceList and AccountApi.service no longer resolve.

I'll call loadBindDevices on the view model and go through AccountApi.api. The arguments, the callback and the ViewModelProvider scoping stay exactly as they are. A test should check two things: a success status triggers a load of the bound devices, and visitor creation still sends the install id with 1, 1 and "active". Other callers of the old names probably need the same update and still need a look.